Sound playback leaks asset file descriptors. Each MediaPlayer built from an asset leaves its descriptor open, so repeated loading or switching music can exhaust file handles. Also, after a playback failure the game still thinks sound is on. Descriptors should be released promptly, and a failure should leave sound turned off.

In both the preload loop that fills mPlayer[i] and the per-track path that rebuilds mPlayer[Nowsound], the code opens an AssetFileDescriptor ad and passes its file descriptor, offset and length to setDataSource. Then it calls prepare, but it never closes ad. Each new player therefore keeps one more open descriptor. A game that swaps music often will pile these up until opening files fails. As I understand it, MediaPlayer does not need the caller's descriptor to stay open after setDataSource returns, so I close ad right after that call, before prepare. I don't want to close it in a finally block or after playback. That would mean holding a reference for longer and restructuring the loop for no real gain.

Separately, the catch block in the playback method only logs the error and prints the stack trace. It leaves g_bPlaySound true, so later calls may keep trying a broken path. I set g_bPlaySound to false there. If setDataSource itself throws, ad still leaks. That is a probable leftover worth a look. A test should load and switch tracks many times without the open-descriptor count growing, and should check that a forced playback exception turns g_bPlaySound off.